Two VIP tests each spell out the same long sequence for opening a document card the way a user does. Both ReportDetailTest's openDocumentAndLink and VipReportsTest's documentFromTheFeedIsDownloadedOnceAllowed tap the card, confirm the permission explanation, deny storage once, check the app's toast, tap again, allow, and wait for the view intent. When the permission flow changes, both copies have to be edited in step. I want this journey described once, in the shared VIP test support, and each test should say only which card it opens and what file it expects.

Right now each test builds the journey itself. It taps the card and gets the PermissionPopup through Vip.popup, then taps tv_confirm. It taps the card again, answers permissions as denied through Vip.answerPermissions, and runs the looper for 100. It asserts the toast "请开启权限，否则将影响部分功能使用", taps once more and allows. Last it calls Vip.sent(Intent.ACTION_VIEW, 10000). The only real differences are the activity (the NewsDetailsActivity in one test, the VipFragment's host activity in the other), where the card comes from (a findViewById on ll_word, or a RecyclerView row), and ReportDetailTest's assertNotNull on the popup.

The Vip helper class already holds popup, answerPermissions and sent, so a static openDocument(run, activity, card) there is the natural home. It returns the ACTION_VIEW intent, and each test keeps its own checks on type and file name. I pass the AppRun in because the helper needs run.run(100) between the denial and the toast check. I keep the toast assertion inside the helper, since the app's wording is part of the journey. Vip then needs assertEquals, ShadowToast and PermissionPopup imports.

The callers lose their PermissionPopup imports. ReportDetailTest also loses assertNotNull, because the explicit null check goes away; a missing popup now surfaces as a failure when the helper chains findViewById on it. VipReportsTest loses the Activity import. I should check whether ShadowToast is still used in either test before dropping that import too. Behaviour under test stays the same: denied once, toast, then allowed, then the document reaches a viewer.